Parts of the codebase log with the short Android-style calls `LogUtil.d`, `e`, `i` and `w`, but `LogUtil` only offers the long names `debug`, `error`, `info` and `warn`, so those call sites don't compile. The short forms should work, with the same behaviour as the long ones.

`LogUtil` has `debug`, `error`, `info` and `warn`, which take a tag, a text and either varargs or a `Throwable`. Some callers use the short names, and there are no such methods. I could rename every call site to the long names. Adding thin static aliases is smaller and keeps both styles working. Each alias just forwards to the long method, so level filtering and `dispatchLog` behaviour stay in one place.

The overloads need care. For `e` and `w`, I add both a varargs version and a `Throwable` version so that the exception path reaches `error(tag, text, exp)` and `warn(tag, text, exp)`. Otherwise it would be swallowed as a format argument. This assumes the long forms really have `Throwable` overloads for error and warn, which I should confirm. `d` and `i` only get varargs. A test should check that `e(tag, text, throwable)` reaches the throwable overload, and that each short form logs exactly what its long form logs.